The member action sheet can lose track of which kind of sheet it is. If the app opens a mic-state sheet and a role-management sheet around the same time, or the system rebuilds the sheet after a configuration change or process restart, the sheet may read the wrong arguments and send clicks to the wrong listener callback. Each sheet should always keep its own kind.

Right now the factory methods write `mode = 0` or `mode = 1` onto a field rather than onto the new fragment, so `mode` is probably static and shared by every instance. Both `onCreate` and the click handler in the item view holder branch on that field. Mode 0 or 3 reads `MIC_STATE` and calls `listener.onActionWithAccount`; any other mode reads the role flags and uses the other callback. So a second sheet built before the first is clicked overwrites the first one's mode. A sheet the framework recreates from its arguments gets whatever value the shared field holds at that moment. In both cases the wrong arguments get read or the wrong callback fires.

The arguments bundle is the one per-instance state that survives recreation, so I'll put the mode in it as `MODE` in each factory. `onCreate` then restores the field from it, and the click handler reads `MODE` straight from `getArguments()` instead of trusting the shared field at click time. Moving the field to instance scope would fix the overwrite but not recreation, so the bundle is the right home. I'll fall back to the current `mode` when the key is missing. Any factory I haven't updated, such as whichever one produces mode 3, still behaves as before, but I need to check those and add `MODE` there too. A test should build a mic sheet, then a role sheet, click an item in the first, and expect `onActionWithAccount` with the right account. A second test should recreate a sheet after the shared field has changed and check that it keeps its own mode.